On the login screen, the code that turns off the tap highlight on the agreement links passes a bare 0 as the colour. That value does not read as a colour, so its intent is unclear. The line and its comment should say "transparent" plainly, and the screen should look and behave exactly as it does today.

Right now the login screen builds the agreement text from HTML with two links: the user agreement and the privacy policy. It sets LinkMovementMethod so the links respond to taps. It then calls setHighlightColor(0) on mAgreementValue so that no coloured block flashes behind a link when it is tapped. The comment explains this as "a highlight colour of 0", but a literal 0 passed where an ARGB int is expected is easy to misread. A reader could take it for "no change" or "use the default" rather than fully transparent.

I want to use Color.TRANSPARENT and reword the comment to match. Color.TRANSPARENT is the same int value, 0, so the behaviour stays identical and there is no edge case to handle. Any test would only need to confirm that the highlight colour is still fully transparent. I still need to check that android.graphics.Color is imported in this file. It probably is not yet, and if so I have to add the import. Nothing outside this method needs to change.